When the reactor countdown runs out, the player is still credited the escape time bonus on that frame, as if they had escaped. Only a real escape, with time still left, should award it. Each frame of the "Too late!" explosion screen should also draw with that frame's graphics, not a stale one.

Today, in the bonusActive branch, only the assignment gameState=stateEscaped is guarded by if(timer>0). The two lines that add timeBonus and bonusMultiplier*timer to Player2.hits fall outside that guard because there are no braces. So whenever bonusActive is set, the bonus is added even when the timer is no longer above zero. With timer at zero the multiplier part adds nothing, but timeBonus is still added. The fix is to put braces around the state change and both additions, so hits only grows on a genuine escape.

Separately, the explosion branch calls GameRenderer.drawCenteredText without first handing over the current Graphics g. On later frames the text is probably drawn through an old reference. Calling GameRenderer.setGraphics(g) before drawing fixes that. The test should let the countdown run out with bonusActive set, check that hits is unchanged, and check that GameRenderer.graphics changes across explosion frames while the state stays stateExploded.